The static inflate convenience methods on the spinner popup bottom-sheet binding pass no binding component. Views inflated through them therefore skip any default component the app has registered with the data binding library. Inflating through these shortcuts should use that registered default, as the fuller overloads do when one is supplied.

Right now the three-argument inflate(inflater, parent, attachToParent) forwards a literal null as the component, and the single-argument inflate(inflater) forwards null as the parent to the next overload, probably the two-argument one. The three-argument method's Javadoc says the null makes the library fall back to its default component. Yet the point of a registered default is that these shortcut paths pick it up. Passing the real value from DataBindingUtil.getDefaultComponent() at each call site is clearer and does not rely on a null fallback inside the library. I also update the Javadoc to say the registered default component is passed.

One thing worries me. The single-argument method passes its second argument where the parent ViewGroup went. That only compiles if some two-argument overload takes the component type, so I need to check which overload it resolves to. Otherwise I should keep the null parent and pass the component in the four-argument form. A test should confirm that, once a default component is set, both shortcuts hand it to the generated binding. It should also confirm that with no default set, inflation still works.